The hourly history breakdown on the home dashboard does not build. Events are handled as trigger list rows, and the code copies them with start and end dates those rows do not carry. Each visible row's forecast is also requested through a call that has nothing behind it. The events are really date ranges. They should be clipped to the selected period, so one that starts before or ends after it is cut at the period's edges, and each visible row should load its hourly forecast. The dashboard's history list depends on this.

Right now `computeHourlySlots` takes `events` as `List<TriggerUiModel>` and clips each one with `event.copy(startDate = …, endDate = …)`. A trigger row has a single timestamp and no start or end dates, so that copy cannot compile. What the function needs from each event is a range to clip, so I'm retyping `events` as `List<DateRangeDataModel>`. Then I build a fresh `DateRangeDataModel` with the same `dateRangeType` and the clamped start and end: `period.startDate` if the event starts earlier, and `period.endDate` if it ends later. I'm not making a copy, because I'd rather not depend on the range type being a data class. The `TriggerUiModel` import then goes away. `timeSlots` is only passed through, and I'm loosening it to `List<Any>`. Call sites still need checking so they pass ranges.

The per-row fan-out calls `loadHourlyForecast` inside `async` for each visible range and then waits for all of them with `awaitAll`. Nothing with that name exists to call. What does exist is `HourlyForecastLoader`, which takes the range, the coughs, the view model, the period, the hour slots, the triggers and a completion. I'm adding a small `HomeViewModel` extension that opens a `coroutineScope` and runs the loader as a suspend block in that scope, passing null for the completion. That mirrors how `BatteryStateCoroutine` is now invoked in `HomeResumedLaunch`. The unchecked cast is unclear in form but consistent with that neighbour, so I suppress the warning rather than reshape the loader.

For tests, I want to pin down the clipping edge cases. An event straddling `period.startDate` should begin at `startDate`. One that runs past `period.endDate` should end at `endDate`. One already inside should be unchanged, and `dateRangeType` should be preserved in every case. I also want one result per visible range, in order, and a failure in any row's load should propagate out of the function.